The media code still refers to EGL types and factory calls through EglBaseInteracts rather than the standard org.webrtc.EglBase API. The EGL context getter, capturer initialization and environment setup should all use EglBase consistently, so the media layer builds against the WebRTC library.

Today MediaDeviceService imports EglBaseInteracts and exposes getEglContext() returning EglBaseInteracts.Context, both in its public method and in the anonymous callback that forwards to it. That method resolves the context through MediaSDK and MediaEngine::getEglContext. MediaEngine and MediaEngineEnvironment already import EglBase for some signatures, such as onEglBaseRecreated, yet still use EglBaseInteracts.Context and EglBaseInteracts.createEgl14 with CONFIG_PIXEL_BUFFER. So the code mixes two names for the same concept.

I'll switch every reference to EglBase.Context and EglBase.createEgl14(EglBase.CONFIG_PIXEL_BUFFER), and drop the EglBaseInteracts imports. Keeping a separate wrapper type would only preserve the split. Probably MediaEngine.getEglContext and other callers or implementers of the service's getEglContext need the same return type, and that still needs a look. No behaviour should change. A compile check plus a test that getEglContext returns null without a media engine and the engine's context otherwise pins it down.